The view binding classes look up their child views through several private helpers. This file and another setting-module binding use m0.ViewFinder.findChildViewById. An event-filter binding uses m0.ViewFinder.findChildView. A tool-config dialog binding uses viewutil.ViewFinder. All of them do the same thing, but each class depends on whichever helper it happened to import, and the helpers' names and packages don't match. We want every binding to find its child views through the standard AndroidX view binding lookup. Then the classes are consistent, depend on a library the project already uses, and no longer rely on these helpers.

In ItemAiAlbumSettingLayoutBinding, bind() walks through seven ids: W2, X2, Y2, Z2, a3, b3 and c3. For each id it calls ViewFinder.findChildViewById from m0 and casts the result to the expected TextView, ConstraintLayout or AppCompatImageView. If a lookup returns null, it breaks out of the missingId block. itemAlsRootCl is not looked up at all, because it is just the root cast to ConstraintLayout. The trouble is not how the method behaves. The trouble is where the lookup comes from. Sibling bindings depend on differently named helpers in different packages, m0.ViewFinder in some and viewutil.ViewFinder in one. In EventFilterLayoutBinding the method is even called findChildView.

androidx.viewbinding.ViewBindings.findChildViewById does the same job, and it is probably already on the classpath, since these classes implement androidx.viewbinding.ViewBinding. So the simplest fix is to import ViewBindings in place of m0.ViewFinder and qualify each call with it. I could instead unify on one of the local helpers, but that keeps a private utility alive for no benefit. I could also replace the calls with rootView.findViewById, but that gives a different lookup for no gain and makes these classes differ from the other bindings that move to ViewBindings.

The casts stay as they are in this file. The null checks and the order of lookups stay the same, so the first missing id is still the one reported. The explicit casts are not needed, because the AndroidX method is generic. In DialogSettingLayoutBinding the assignment without a cast still compiles, and a wrong view type still throws ClassCastException, which that file's comment already describes. The other files in the sweep need the same treatment: ItemAiAlbumLayoutBinding, ItemAiAlbumVideoLayoutBinding, EventFilterLayoutBinding (including the rename from findChildView) and DialogSettingLayoutBinding. After that, the remaining callers of the old helpers still need checking before those helpers could be retired.

A test should inflate the layout and bind it, then check that all eight fields are non-null and that itemAlsRootCl is the root. A second case should remove one child, for example the view under Y2, and check that bind still throws the missing-view exception naming that id, just as before.